Removing a book from the shelf can crash the app, because this app ships no downloads provider, so the lookup for the book's downloaded files comes back with nothing to iterate. Deleting should simply find no files and carry on. Separately, the record written for an online book puts its view progress where its chapter progress belongs.

In the deletion path, BookDataStore queries DownloadsContract.myDownloadsUri through the ContentResolver for "_data" paths and then walks the cursor from moveToFirst until isAfterLast. An empty cursor is already fine: nothing is collected and no files are deleted. But when no provider answers that URI, the query returns null, and the first moveToFirst call throws. I'll guard the loop with a null check rather than catching the exception, since a null cursor just means there are no download paths. That keeps the empty and null cases behaving the same, with nothing deleted. The existing comment also gets a line saying so. Whatever later closes the cursor probably needs a look to confirm it tolerates null.

In the string built for each online book, the field after currentCid and before needNew is written from onlineBookInfo.viewProgress. It should come from chapterProgress, so that whatever reads this record back gets the right value. A test should take a followed book off the shelf, as the planned book-page follow test will, and pin down that no exception is thrown and the shelf ends up empty.